Downloaded images and icons are fetched from the network every time they are requested, even when the same URL was fetched moments ago or in an earlier session. Repeat requests should be served from a size-, count- and age-limited on-disk cache, with reads and writes kept off the calling thread.

The disk cache currently has fields for its directory and a trim countdown, plus a static trim that lists the directory and deletes the oldest files until the cache is back within its size and file-count limits. There is no way for other code to build one or read and write through it. The request queue's fetch task needs exactly that: ask for a URL, get bytes or null, and store freshly downloaded bytes. So I am giving it a public constructor that records the byte, file and age limits and the executor, creates the directory, and starts writesUntilTrim at 10. I am also adding get and put, which only hand a read or write task to the executor.

I keep the interface asynchronous instead of a blocking read. That lets the caller choose the thread, and the fetch task can wait through an Exchanger. A miss must answer the listener with null, never stay silent, or the waiting fetch would hang. The read and write tasks still need writing. A test should fetch one URL for two listeners with a single server hit. A second queue that shares the cache should then be served without another hit.